The pairing saver accepts any response and casts it to a success at runtime, so passing it a failed pairing only fails with a ClassCastException once it runs. It should accept only successful responses, so misuse fails at compile time instead. The test helper that pairs a device needs to follow suit.

Right now EslesmeKaydedici takes a general Yanit<EslesmeYaniti> and casts it to Yanit.Tamam inside invoke. A comment there warns callers to pass only Tamam, and that any other response throws before anything is stored. That contract lives only in a comment. I'd rather the compiler enforce it, so I'm narrowing the constructor parameter to Yanit.Tamam<EslesmeYaniti> and dropping the inner cast. The order stays as it is: the token is written first, then the pairing, then the clock offset.

Once the type is narrower, every caller has to hand over a Tamam. The Kasa.esle test helper already casts to Tamam, but only later, to read cihazId. I'll move that cast to right after istemci.esles, so the saver receives a Tamam and the variable's Tamam type covers cihazId. Any other callers, probably including the pairing screen, still need a check that they branch on the response before building the saver. For tests, esle should still return the cihazId from a successful pairing, and the token, pairing and clock offset should still be stored.